In MessageDbHelper, a few local variables carry names that describe where their value came from instead of what it holds. In getSession the database name is called buildDbName, which reads like the method that produced it. In the traced raw-query path the result is called rawQuery. Please rename them so the code is easier to read, with no change in behaviour.

getSession builds the database name from biz and uid using DatabaseNames.buildDbName. It stores the result in a local also called buildDbName, compares that against currentDbName, passes it to MessageDbOpenHelper, and assigns it to currentDbName. Because the local shares the method's name, a reader has to stop and check whether the value is being computed again. The traced query path has the same issue: inside the branch where DbTraceConfig.shouldSkipTrace() is false, the Cursor returned by database.rawQuery is held in a local named rawQuery, which echoes the call instead of describing the object. I'll name the database name dbName and the cursor cursor.

Both variables are method-local, so nothing outside the file depends on them. The work is only to update every use inside each block: the equality check, the open-helper constructor and the currentDbName assignment in getSession, and the return after tracer.stop() in the query method. The control flow, the locking on this.lock and the synchronized modifier, the tracer start/stop order, and the untraced fallback stay as they are. No new test is needed. Existing tests covering session reuse when uid changes and the traced query should keep passing unchanged.